Two problems show up when a browse screen is left while it is still working. First, several screens (Browse while a search runs, the grade list, the topic-deck list, the owner's deck list) show a "Please Wait..." progress dialog that only the loader thread dismisses. If the user leaves first, the dialog outlives its window. Second, opening a second category or topic screen over an earlier one replaces the data under the older screen's list and taps. Each screen should keep its own data, and leaving a screen mid-load should take its dialog down. Tests should cover both.

Right now Browse, Show_GradeData, Subject_Category_Topics_Deck and Owener_Deck each call ProgressDialog.show and dismiss the dialog only from a Handler that the worker thread posts to. Their own comments say every path of the worker must post, or the dialog stays up. Some paths do not. In the topic-deck and owner screens, a missing extra throws a NullPointerException that no catch block handles. And even when the worker finishes normally, the activity may already be gone. The Handler then dismisses a dialog whose window was destroyed, or, if the worker dies, the dialog is simply orphaned.

The fix I want is an onDestroy override in each of these screens that dismisses pd before calling super. In Browse, pd is only created in the search branch, and Subject_Category_Topics_Deck creates it inside a conditional block, so both need a null check. I'll guard Owener_Deck the same way. Show_GradeData creates pd unconditionally in onCreate, so there it can be dismissed directly. I'm not stopping the worker thread. That would mean interrupting network I/O the code isn't built for. Dismissing the dialog is what actually matters to the window. A later Handler dismiss on an already-dismissed dialog should be harmless, but I haven't confirmed that the handlers don't touch other views afterwards; that still needs a look. I'll also update the comments that say "dismissed only by the handler".

The second problem comes from static fields. Subject_Category has a static veccategoryData and a static postion_subject, and both are replaced on every onCreate. So a second instance swaps the vector under the first instance's adapter and click listener. Subject_Category_Topics has a static vecTopicData, read by a static nested CustomAdapter. Making these instance fields is the fix. The adapter then has to become a non-static inner class so it can reach its own activity's vector. I could instead copy the vector into the adapter, but the click handlers read the same field, so an instance field fixes both readers at once. postion_category in Subject_Category_Topics stays static for now. Whether any other code reads these statics through the class name still needs a check before I drop static.

For tests, the way to make "leave while loading" deterministic is to hold the test server's monitor. The test fake server presumably synchronizes on itself, so the worker blocks inside a request. I'll write a helper that builds the activity with the given intent inside synchronized (server), grabs ShadowDialog.getLatestDialog(), and runs pause/stop/destroy. Then, outside the block, it asserts the dialog is not showing, with the class name as the message. Browse needs its own variant because its dialog comes from a search, not onCreate. I'll build it, call search, destroy it under the lock, and check left.get().pd.

For the static-data bug, I'll open a second category screen (Science, three rows) on top of Language Arts before tapping Spelling. The old list's tap must still lead to Spelling's decks. Likewise, I'll open a Biology topic screen over Vocabulary's before tapping Word Roots, and the Word Roots deck list must still appear. If the statics remained, those taps would resolve against the newer screen's data.

The leave-while-loading checks slot into the existing flows right after each target intent is known: the topic deck, grade data, and owner deck. That way the normal path still runs afterwards against the same server and confirms nothing else broke.